FragmentNavigator drives fragment transactions through short, unclear method names such as X0, P0, s, c, q, i and k0. A reader cannot tell what each call does, and every library update risks breaking them. Navigation should use the real, documented FragmentManager and FragmentTransaction API, and screen transitions should behave exactly as they do today.

Right now the navigator gets the FragmentManager and returns early if X0() or P0() is true. It then opens a transaction with s(), uses c() for modal screens and q() for the rest, finishes with i(), and calls k0() inside a try that catches IllegalStateException and sends it to Crashlytics. The surrounding comments and the flow make these clear: the guard checks whether the manager has saved state or is destroyed, s() starts a transaction, c and q add or replace the fragment in fragments_container, i commits, and k0 executes pending transactions. I'm replacing each call with its public name: isStateSaved, isDestroyed, beginTransaction, add, replace, commit and executePendingTransactions. The behavior stays the same, and I'm not switching to commitAllowingStateLoss or commitNow, so commit semantics don't change.

Other files probably use the same short names and still need a look. A test should check three things: a modal screen is added and a non-modal screen replaces the current one, nothing happens once state is saved, and an exception from executing transactions is recorded, not thrown.